The series category collector is hard to read and fragile. It re-reads the fragment's binding before nearly every call and casts it to `SeriesBinding` each time, as if the binding could change partway through. I want this collector to work with a properly typed series binding, read once, with no casts. The behaviour must stay exactly as it is now: the adapter is attached, the list is set up, the click handler is wired, the default selection is applied only while nothing has been clicked, and the list is refreshed.

Right now `BaseSeriesCategoryCollector` stores `this.fragment.binding` in a `ViewDataBinding` local. Before calling `setup()`, wiring `setOnItemClick` with `getOnCategoryClick()`, checking `getClickedPosition() == -1`, calling `setSelection(2)` and calling `refresh()`, it assigns that local from the fragment again and casts it to `SeriesBinding`. The repeated reads do nothing: the whole emit body runs synchronously and never suspends, so nothing can swap the binding in between. Each cast is only there because the field's declared type is too general. The collector for the plain series fragment has the same pattern, so both should be fixed the same way.

I'll read the binding once into a `SeriesBinding` local and use it for every list call, and drop the `ViewDataBinding` import. That only compiles if `binding` on `BaseSeriesFragment` is declared as `SeriesBinding`, and probably on `SeriesFragment` as well. That field type needs a look and may need to change alongside this. Keeping a single cast on one read would also work, but it would leave the wrong type in place at the source. The order of calls and the `-1` and `2` values stay the same. A test should check that after one emission the list has the adapter, `setup` has run, the click handler is set, selection goes to 2 only when the clicked position is -1, and `refresh` runs in both cases.